After signing in with Facebook, the app only receives the access token, so the account screen shows no email or name. Users who sign in with Facebook should see their email and display name, taken from their Facebook profile, the same way other providers show them.

Right now the Facebook path sends the backend an empty email, the provider "facebook" and the access token as the uid. Nothing else comes back, so the account screen has no profile to show. The other providers hand over email and display name directly. Facebook gives only the token, so the profile has to be fetched with it. I'll have the backend look it up, keyed by the token, and the app then shows the email and name that come back. That keeps the token as the single thing the app sends, instead of adding Graph API calls on the client.

Other code has to change too. The backend stub needs a way to answer a request for the token's profile, and the account screen needs to render what it returns. The existing test already checks that the sign-in request sends an empty email, "facebook" and the token. I'll keep that check and add stub content for the path "facebook/me/facebook-token" returning an email and a name. The test should assert that "bo@example.org" and "Bo Diaz " appear in the account compose tree, and it should dump the tree if either is missing. The name is matched with a trailing space, probably because of how the screen lays out the text. I'll check that against the rendering.